Many Robolectric UI tests open a direct chat with Bob by repeating the same steps: tap "New message", type "bob", wait out the search delay, tap "Bob". The copies drift and hide each test's intent. I want one shared, readable way to open that chat.

Each test copies the same sequence. It taps "New message", settles, types the query, and idles the main looper for one second because the search waits 300 ms after the last keystroke. Then it settles and taps the contact. Only some copies carry the debounce comment. In this test the contact tap is a first screenAfter("Bob") call, followed by a second screenAfter("Bob") that goes on toward chat info. So I have to keep that second call and replace only the first with the shared step. A helper on the AppRun base class, probably taking the query and the contact label, can open the chat, and the debounce wait is explained there once.

Once the helper is used, TimeUnit and ShadowLooper are no longer needed in this test file, so those imports go. The other tests that repeat the sequence get the same one-line replacement. The existing assertions stay unchanged and still confirm that the chat actually opened, such as the "@bob" header check and the "Unblock" text in chat info.